The game model's inventory arrays have misleading names. `rodCounts` actually holds how many items the player owns in each of the five categories (rods, reels, lines, hooks, baits). `reelCounts` holds which item in each category is currently chosen, stored 1-based with 0 meaning none. The hook data table is called `spinnerTable`. Anyone reading the shop, bag or fishing screens is misled into thinking these arrays only concern rods or reels.

I want names that say what each array holds. Game behaviour, save and load, and the test expectations must stay exactly as they are.

The model keeps two five-slot arrays whose comment indexes them as 0 rods, 1 reels, 2 lines, 3 hooks, 4 baits.

`rodCounts` holds the number of owned items per category. The loader fills it from record slots 2 onward and then uses each entry as the loop bound when it reads `rodCatches`, `reelCatches`, `lineCatches` and `hookCatches`.

`reelCounts` holds, per category, the 1-based index of the chosen item. The catalog draws "выбрано" when `reelCounts[sectionIndex] == itemIndex + 1`. The fishing screen only allows fishing when all five entries are non-zero, and it indexes `baitCatches` and `lineCatches` with `reelCounts[n]-1`.

`spinnerTable` is the table that hook entries are looked up in: the catalog's hook case reads `spinnerTable[m.hookCatches[itemIndex][0]][0]`, and its rows read like hook entries (a "viper" row).

The cause is simply naming: each name describes one slot of an array that covers all categories. I'll rename `rodCounts` to `itemCounts`, `reelCounts` to `chosenItems` and `spinnerTable` to `hookTable`. A plain rename is the smallest change that fixes the confusion.

Splitting the arrays into per-category fields would ripple through the save format and through every index-by-section access in the catalog. That is a much larger change than the problem calls for, so I'm not doing it.

Behaviour has to stay identical. Loading still reads counts from record slots x + 2 and choices from slots x + 7, and only the field names change. I also need to keep the existing `keepnetCount` line in the loader untouched.

Every reference must move together, because these are public fields:
- `RR` (the declarations and the loader)
- `CatalogCanvas` (all five section cases)
- `FishingCanvas` (the readiness check, the bait drawing and the line-strength check)
- the shop code
- probably the save routine and anything else that touches them

A compile across the project will catch any reference I miss. I should still search for the old names in comments and strings.

The tests in `BaseTest` poke these fields directly, so they get renamed too, with their values left as they are. They already pin down the meaning well:
- Buying five items yields an all-ones counts array.
- Setting count 10 blocks an eleventh rod.
- Selling a rod brings its count to 0.
- Selling the first of two rods while the second is chosen moves the choice from 2 to 1 and shifts `rodCatches`.
- The bag marks the chosen rod as 2.

If those pass unchanged apart from the field names, the rename preserves behaviour.